The filter manager is changing so that the current filter is no longer exposed as a `currentFilter` property and is read through `getCurrentFilter()` instead. The store search query screen and other callers still read the old property. They need to move to the new accessor so the code compiles, and each must keep reading the filter at the same moment it does today.

This view model reads `rxFilterManager.currentFilter` twice. The first read happens during initialisation, right after `switchFilterByKey("STORE_SEARCH_FILTER_KEY")`, to get the initial search query. The second happens inside the `doOnEvent` success branch, where the filter is rebuilt with the suggestion text. Because the manager now offers `getCurrentFilter()` instead of the property, both reads have to use it. The order matters in the init path: the read must stay after the switch, so the query comes from the store search filter.

I am keeping this to a one-for-one rename instead of caching the filter or passing it around. Several callers rely on reading it fresh at call time, such as the ad loaders and the delegate getters. Inside the `apply` block, the local `val currentFilter = getCurrentFilter()` shadows nothing problematic. Many other files need the same edit. A test should confirm that the initial query reflects the store search filter after the switch.